LiveGuideLambda, which drives the live guide, is still written against the Compose runtime state types, the Kotlin function interfaces, kotlinx coroutine scopes and kotlin.Unit. Sibling classes in the same package, such as SettingsPanelLambda, NerdyAppContentLambda and SportsScreenLambda, are moving to the state, callback and scope types the rest of the module uses. Left as it is, this class no longer matches the code it hands values to and receives values from. It should take, store, cast and pass along those same types in both of its bodies, so the live guide builds and behaves as before.

LiveGuideLambda is one class with two bodies, chosen by $primary. The first constructor sets $primary to 0. It stores mutable states everywhere, including in the untyped fields parentalSettings, channel, context, scope and liveTvRepository, and it puts two long states into callbackA and callbackB. The second constructor sets $primary to 1 and stores the real settings, channel, context, coroutine scope, repository and two callbacks. invoke() casts the Object fields back and calls either NerdyPopcornAppKt.createLiveGuideCallbacks or GuideScreenKt.GuideScreen, then returns Unit.INSTANCE. Every one of those types is a Compose, Kotlin-function or kotlinx type: MutableState, MutableLongState, Function0, Function1, CoroutineScope and Unit.

The surrounding classes are switching to the module's own equivalents. Mutable state becomes r0.a1_2, long state becomes z0_2, the no-argument function becomes jb.a_2, the one-argument callback becomes jb.c_2, and the coroutine scope becomes ub.y_2. These names are unclear but used consistently. Because createLiveGuideCallbacks and GuideScreen take their parameters in those types, this class has to match: the class implements jb.a_2, the typed state fields and both constructor signatures use r0.a1_2 and z0_2, and the scope and callbacks use ub.y_2 and jb.c_2.

The remaining question is what invoke() returns once kotlin.Unit is no longer referenced. I could look for the module's own unit value and return it after each call. It is simpler to return whatever the two callees return, which is probably that unit object already. I still need to confirm that both createLiveGuideCallbacks and GuideScreen return a value rather than void. If either is void, the return won't compile, and I would have to return the module's unit instance explicitly instead. Either way, the result of invoke() should still be the "nothing" value that callers of jb.a_2 expect.

The casts are where it can go wrong at runtime. In case 0, parentalSettings, channel, context, scope and liveTvRepository are cast to r0.a1_2, and callbackA and callbackB to z0_2. In case 1 they are cast to the domain types, ub.y_2 and jb.c_2. The argument order into GuideScreen stays as it is: the shuffled slots stateT and stateU go into positions 11 and 14. The order and slot assignments in both bodies must not move. Otherwise a wrong cast only shows up as a ClassCastException when the guide opens. I'll also update the class comment and the first constructor's comment so they name the new state types instead of MutableState and MutableLongState.

Other code has to follow. Every place that builds a LiveGuideLambda must now pass r0.a1_2, z0_2, ub.y_2 and jb.c_2 values. Anything that holds it as a Function0 must hold it as jb.a_2. The sibling lambda classes are moving the same way, so their constructors and call sites need the same review. I'll check that nothing still imports androidx.compose.runtime.MutableState or kotlin.jvm.functions for this class.

A test should build one instance with each constructor and call invoke(). It should check that case 0 reaches createLiveGuideCallbacks with the states in their original positions and the two long states last. It should check that case 1 reaches GuideScreen with the settings, channel, context, scope, repository and both callbacks cast to the right types and in the same argument order. Finally, it should assert that invoke() hands back the callee's return value, which should be the module's unit value.